When I edit a job site visit and the screen comes back to the foreground, for example after a dialog or another screen, the values I've typed are replaced by the stored ones and my unsaved edits are lost. The form should fill from stored data once each time its view is created. After that, in-progress edits should be kept.

Right now the block that calls LoadMoreMenu, SetListeners and then LoadValues has no guard, so every pass through it repopulates the fields. That block probably sits in a lifecycle callback that runs more than once for the same view, probably onResume. Each extra run overwrites whatever the user has changed. The fix is a fragment-level boolean, mValuesLoaded. onCreateView resets it to false, and it is set to true right after LoadValues returns. That way a freshly inflated view always gets its values, and later passes skip the reload.

I'm keeping the call where it is rather than moving it into onCreateView. The existing comment says LoadValues deliberately runs after the listeners are set, so a failure while loading still leaves the fields clickable. Because the flag is set only after LoadValues returns, a throw leaves it false, and the next pass retries the load. LoadMoreMenu and SetListeners still run every time.

A test should edit a field, drive the fragment through that callback again, and check the edit survives. It should also confirm that destroying and recreating the view loads the stored values again.